Screens build their navigation bar buttons through several different APIs (NavigationBarItems, NavigationBarButton, VolvoNavigationBarButton, and a lowercase volvoNavigationBar). All of them should use VolvoNavigationBar with NavigationButton, so the code is uniform and easier to maintain. The air quality screen must behave exactly as it does now.

The air quality screen is already mostly on the target API. It imports NavigationButton and VolvoNavigationBar from com.galrebex.torravan.navigation.navigationbars. The only thing out of step is where the NavigationButton import sits. In two of the other migrated files it goes right after the first import line, but here it sits further down among the project imports. I will move it up to match the rest of the sweep. I will not rewrite any usages, because nothing here refers to the old item factories as far as the imports show. I still need to check the body to confirm that every button in the file is built through NavigationButton.

In Kotlin, import order has no effect on meaning, so runtime behaviour cannot change. The moved line must not end up duplicated, because that would trigger a warning. Import order could still matter to a lint or formatting rule, so that needs a check. Beyond that, the test is that the module compiles and that any existing UI or screenshot tests for this screen pass unchanged.